The journal service's subscriber-handling code is harder to read than it should be. Messages to the command scheduler carry bare numbers for the bind and unbind replies. The connection-mode check compares against a literal "4", and the handler thread priority and the data directory mode are raw integers. Parameters are named `local` although they hold a subscriber name, and there are redundant casts and a local variable that shadows a static field. I want this cleaned up so that the intent is obvious, while keeping behaviour and message values exactly as they are now.

The service talks to the command scheduler through Messengers. After a successful bind it sends what=1 with a bundle holding the bound command list and the subscriber name. After an unbind it replies with what=2 and the same object that arrived in msg.obj. Nothing in those calls ties the numbers to the scheduler's own protocol. The same problem shows up in the RESTORE path, which returns early when the connection mode equals the string "4". It also affects onCreate, which starts the HandlerThread at priority 10, and save/restore, which call getDir("data", 0). Each of these is a magic value whose meaning sits only in a nearby comment.

My plan is to use the names that already exist. CmdScheduler.BIND_LISTENER and CmdScheduler.UNBIND_LISTENER are the codes the scheduler dispatches on, and ConnectionContext.GPS_MODE names the mode. Before the swap I still need to confirm that they equal 1, 2 and "4". If any of them differs, the protocol changes without anyone noticing, and that is not what I want. For the platform values, Process.THREAD_PRIORITY_BACKGROUND is 10 and Context.MODE_PRIVATE is 0, so those swaps keep the same values. I could add private constants in this class instead, but that would copy the protocol definition and let the two drift apart. Referencing the scheduler's constants keeps one source of truth. I'll update the comments so they say BIND_LISTENER, UNBIND_LISTENER and GPS_MODE instead of the bare values.

In removeSubscriber, the parameter is called `local`, and the method starts by copying Journal.subscribersForRecordings into a local variable with the same name as the static field. That shadowing adds nothing, since the iterator can come straight from the static set, so I'll drop it. I'll rename the parameter to `name` here and in isSubscribeForRecording. The doc comments already talk about names, and the comparison is against getName(). The lookup in isSubscribeForRecording keeps building a probe SubscriberForRecording with a null first argument and the WAY base directory, and still relies on contains(). Only the variable name changes.

The rest is small. Message.replyTo is already typed as Messenger, so the two (Messenger) casts in the handler can go. msg.obj is already an Object, so the (Object) cast on the unbind reply is redundant. I still need to check that dropping it doesn't make the compiler pick a different MessengerIO.sendMsg overload. I expect it resolves the same way, but I should confirm against the overloads that exist. In bind, the temporary `str` holding subscriberForRecording.toString() can be inlined into the log call. String concatenation calls toString anyway. The one difference is that a null object would log "null" instead of throwing. That can't happen here, because the same object's getName() is used a few lines later.

The edge cases to keep intact are these. The GPS-mode early return must still skip both the restore and super.handleMessage. The unbind reply must still forward the original bundle, now possibly carrying REMOVE_SUBSCRIBER. The subscribers file must still be read from and written to the same private "data" directory, so existing saved state keeps loading.

Tests should pin down observable behaviour, not the refactor. One should check that a bind reply reaches the scheduler Messenger with what equal to BIND_LISTENER and a bundle holding strListCommands and the description. One should check that an unbind reply uses UNBIND_LISTENER and passes the incoming bundle through. One should check that RESTORE in GPS mode neither restores nor binds. Another should check that removeSubscriber removes every entry with a given name whatever its combined flag, and that isSubscribeForRecording still matches on name and flag.